Bundle argument keys, preference names and the database file name are written out as bare string literals wherever they are used. In MainActivity that means the database name "dungeonfodder.db" and the keys "argumentAdditionalInfo", "argumentAdditionalInfoExisting" and "argumentMessage". The sender and the receiving dialog each spell these strings on their own, so a typo or a rename on one side silently breaks the handoff and the dialog gets null. I want each of these names defined once, owned by the class that consumes it, and every caller to refer to that one definition. Behaviour must not change.

MainActivity builds Bundles for DialogAdditionalInfoNumeric, DialogAdditionalInfo and DialogProgress by passing literal keys to putString. Those dialogs probably read the same literals back in onCreate or onCreateView. In the file-import path, MainActivity also resolves the destination with getDatabasePath("dungeonfodder.db") before copying the picked file's stream over it. FragmentOptions repeats that file name when it exports the database. Nothing ties these copies together, so the compiler cannot catch a mismatch. The typical failure is a dialog that shows nothing, or an import that writes to a file the helper never opens.

I'll put each key as a public static final String on the class that reads it. The additional-info keys go on both DialogAdditionalInfo and DialogAdditionalInfoNumeric, spelled ARGUMENT_ADDTIONAL_INFO to match the name used on those dialogs, and ARGUMENT_MESSAGE goes on DialogProgress. The database name goes on CombinedHelper as DATABASE_NAME, since the helper is what actually opens that file. I considered one central constants class. I prefer per-owner constants, because the reader of a key is its natural owner and the sender has to import that class anyway to instantiate it. The string values must stay exactly as they are today. Saved preferences and the existing database file have to keep resolving, and the dialogs' read side must switch to the same constants so there is truly one definition.

Other call sites need the same treatment. FragmentOptions uses the database name, the preference file name and the pick-file request code 26, which becomes MainActivity.ACTIVITY_RESULT_PICK_FILE. FragmentSummon, FragmentActive, CreatureInformationFetcher and DialogReceiveCreature all pass argument and preference keys. DialogOtherRolls' roll types 1 and 0 become ROLL_TYPE_SKILLS and ROLL_TYPE_SAVES, and those must keep the same integer values. A useful test opens each dialog through MainActivity and asserts the argument arrives non-null. A second test checks that DATABASE_NAME still equals the file the helper creates, so upgrades keep existing data.